Three parts of the Derby dialect give wrong results. First, `nvl` does not return the fallback when the first argument is null; it behaves like a different function. Second, integral decimals with five digits of precision become `smallint`, which cannot hold values like 99999, so such values overflow. Third, asking whether a trigger exists, with or without a schema, never checks Derby's trigger catalog. I want `nvl` to return the first argument when it is not null and the second otherwise, five-digit integral decimals to get a type that holds every value, and trigger existence checks to work.

Right now `nvl` is registered as a plain rename to Derby's `nullif`. `nullif(a, b)` returns null when the two arguments are equal and `a` otherwise, which is nearly the opposite of what `nvl` promises. So `nvl(col, 0)` gives null where the caller wants 0, and can turn a real 0 into null. Derby's `coalesce` returns its first non-null argument, which is what `nvl` means with two arguments. Since the name-only form of `addNativeFunction` works as a rename, I expect the arguments to pass through unchanged, so I keep that form and only change the target name. I see no need for a lambda here.

The type mapping for DECIMAL/NUMERIC with scale 0 sends precision under 6 to `smallint`. Derby's `smallint` tops out at 32767, so any five-digit value above that, up to 99999, does not fit. The threshold has to be under 5, so that five-digit precision falls through to `integer`. The `integer` and `bigint` boundaries and the unknown-length case stay the same. The comment above the block states the threshold in words, so it must change to match.

In both branches of the existence check, with and without a schema, the third condition tests `ObjectType.view` a second time. The earlier view branch always wins, so the trigger SQL is unreachable, and for `ObjectType.trigger` the `sql` variable stays null. What `getExistsSql(null)` then produces I still need to confirm; it probably builds a broken statement or throws, rather than returning false. Changing that condition to `ObjectType.trigger` makes the query against `sys.systriggers` reachable. The upper-casing of name and schema already applies to every type and stays as it is. I should also check whether other object types reach this method and still leave `sql` null. That is outside this fix, but worth knowing.

Tests should pin down four things. First, `nvl(null, x)` returns `x` and `nvl(y, x)` returns `y`, including when `y` equals `x`, the case where `nullif` went wrong. Second, an integral decimal of precision 4 maps to `smallint`, precision 5 maps to `integer` (and stores 99999), precision 9 is still `integer`, and precision 10 is `bigint`. Third, creating a trigger and asking whether it exists returns true in both the current-schema and explicit-schema forms. Fourth, a trigger that does not exist returns false.